Several test classes each carry their own private helper for creating a server-side user with a completed profile. ComplaintTest and PublishTest use hand-picked mobile numbers, and the copies differ in birthday and in how women are set up. I want one shared way for tests to create such a user, with unique mobiles, a man by default and a verified woman on request, so that adding tests stays simple and consistent.

Today ComplaintTest and PublishTest each define `user(mobile, gender, name)` with hard-coded numbers like "13984000001". MineTest, ModifyProfileTest and ProfileTest each define `newUser(gender, name)`, which builds the mobile from a per-class prefix plus `1000 + id`. All of them lock `server.state()`, call `createUser()`, set the nick name, a birthday and `profile_completed`. For women they differ: ComplaintTest sets nothing extra, PublishTest sets only `verify = 2`, and the others also set `anchor = true`, with ProfileTest adding `beauty_tags`. Because the server state is shared through `Host.server`, literal mobiles invite collisions and copy-paste drift. A raw gender int at every call site also reads poorly.

I'll move this into a single helper the test classes reach, `newUser(name, girl = false)`. It derives the mobile from the id and, for a girl, applies the verified-anchor setup. It also takes an optional block for extras, so ProfileTest passes `beauty_tags` that way and the common helper stays small. Call sites switch from `1`/`0` to the default or `girl = true`. Two things need a look. PublishTest's women will probably now also become anchors, and the birthdays differ between the old helpers (1994, 1995, 1996). I must confirm no test, such as the age check in ModifyProfileTest, depends on the old values. The existing tests passing unchanged in intent is the check.